Today the online viewing room filter settings can only say which filters are chosen. They cannot say which curators the lists should show when no filter is applied, so a room cannot be limited to its own curators by default. That default curator set needs to live in the filter config and survive when the config is passed between screens.

ZalreVexFiltersConfig is a hand-written Parcelable. It writes three string lists and then one boolean array of five flags. CREATOR reads them back in that order, falls back to BooleanArray(5) if the array is null, and calls the constructor with positional arguments. I need a place for the comma-joined curator ids that apply while no filter is set. I am keeping it a single nullable String rather than a list, because it is probably stored in that joined form anyway.

I add it as the last constructor parameter with a default of null, so existing call sites keep compiling. On the parcel side it has to be written last and read last, after the boolean array; otherwise every field after it shifts. writeString and readString handle null, so configs without curators still round-trip. Related classes, such as the content and catalog configuration parcels, get new fields too, and each needs the same write/read order. A test should parcel a config with curatorIds set and with it null, and check that the lists, all five booleans and curatorIds come back unchanged.